The dashboard switch, the floating sidebar and the GPS tracking services all need shared helpers that the common utility class does not provide yet. Today there is no single way to take the driver online or offline and start the right tracker, to pause or resume the driver apps, to save and restore each app's state, to close the ride overlays, or to capture and store a screenshot. The driver's online status and speed counters are also lost on restart. These behaviours should be consistent and survive restarts, because the dashboard, sidebar and trackers depend on them.

The shared helper class already loads settings from preferences, but its "Overlays and tracking" slot in that load is empty. So after a restart, `AppConfig.driverStatus`, `gpsIsOnline`, `topSpeed`, `speedCount` and `tempSpeeds` keep their static defaults. The matching "Overlays, tracking and app commands" section of the class is also empty. The dashboard, the sidebar overlay and the GPS services probably each need the same operations, so leaving each caller to write its own copy would split the behaviour. I want one implementation here, next to the existing prefs handling. First, I read those five values back in the load method, falling back to the current `AppConfig` value or to zero or false.

Going online or offline is the core piece. I set `driverStatus` to "ONLINE" or "OFFLINE" and write it to preferences. Then I stop both `BackgroundService` and `LocationTrackingService` before starting anything, so two trackers never run at once. A tracker starts only when going online, `canTrackGps` is set and fine location is granted. It uses `BackgroundService` when `PlayServicesChecker` reports success, and `LocationTrackingService` otherwise, started through `ContextCompat.startForegroundService`. Going offline clears `gpsIsOnline` and writes that too. Going online without permission or with tracking turned off leaves `gpsIsOnline` as it is, and I accept that edge. I apply all writes through one editor and then broadcast "UpdateOnlineViews" locally so views can refresh. This uses `AppConfig.preferences` directly, so callers need it set first; that ordering is worth a look.

App commands go through one entry point. "pause_apps" sets `playbackPaused` and asks `AppNavigator` to pause the others. "resume_apps" clears the flag and resumes them. Every command, known or not, is then broadcast locally as action "Maxymo" with extra "Command", so existing receivers still hear it. Per-app states get a save that does nothing when preferences are null, and a load that falls back to `getSettingsPrefs(context)`. Each load keeps the current value as its default. Closing overlays takes "offer", "trip" or "all" and stops `PerMileOverlay`, `onTrip` or both.

For screenshots below API 30, I reuse the capture grant kept in `AppConfig.intent`. With no grant, the call simply returns. I clone the intent because the projection may consume it. I feed an `ImageReader` from a virtual display and handle the first non-null image on the main looper. The row stride can be wider than the screen, so I build the bitmap at stride divided by pixel stride and then crop to the real width. After that I release the display, stop the projection and close the reader. Saving goes to `screenshots/` under the app's files dir, named by tag and millis. It creates the directory and returns null on an IOException rather than throwing. Log lines append to a named file in the same dir.

I add small pure helpers too. One gives path length in miles by summing `Location.distanceBetween` legs and dividing by 1609.344. One gives whole minutes elapsed. One formats minutes with hours and zero-padded minutes, so 125 becomes "2 h 05 min". A single point or an empty list gives zero distance.

Tests should cover several things. The online and offline status must persist and survive a reload. The right tracker must start based on Play services availability, and no tracker may start without permission or with tracking off. Going offline must clear `gpsIsOnline`. The "UpdateOnlineViews" and "Maxymo" broadcasts must carry the right command. Saved and loaded app states must round-trip. A screenshot must produce a file under the screenshots folder. Distance and duration formatting need exact checks.